The room and seat code calls repository and view-model methods whose names say nothing true about what they do. Applying for a seat goes through requestFanLevel. Switching seats goes through requestMicSwitch. Loading the apply list goes through requestRoomMemo. Muting goes through requestRoomRank, and leaving a seat goes through submitRoomPassword. Anyone reading the mic flows is misled and has to trace each call down to the API to learn its purpose. The methods should carry names that match the endpoints they hit, and every caller in the seat, footer and mic views should be updated. Behaviour must not change.

The seat list view calls three repository or view-model methods whose names point somewhere else. In the repository, requestFanLevel(key, rid, num) just forwards to apiService.applyMic(rid, num) under the caller's key. requestMicSwitch(rid, num) answers CHANGE_MIC from apiService.changeMicSite. The sibling layouts have the same problem: requestRoomRank wraps changeMicVoice, submitRoomPassword wraps applyDownMic, and requestSeatVolume wraps upMic. The names look unrelated to microphones, so reading the mic-permission and seat-tap flows means keeping a mental lookup table. That is the whole problem; I am not chasing a logic bug.

The fix is to rename each wrapper after the API call it makes. So requestFanLevel becomes applyMic, requestMicSwitch becomes changeMicSite, requestRoomRank becomes changeMicVoice, requestSeatVolume becomes upMic, and the two applyDownMic wrappers become applyDownMicFromFooter and applyDownMic. I could add descriptive aliases and leave the old names in place. That would keep both sets alive and make the confusion worse. Wider refactors, such as merging the key-taking and fixed-key variants, would risk changing which LiveEventKeys the observers receive. So I keep every signature and every event key exactly as they are and change only the identifiers.

In this view, each branch that calls requestFanLevel switches to applyMic with the same arguments. That covers both permission-granted observers, the direct path where EasyPermissions.hasPermissions already holds, and the APPLY_MIC branch that sets the permission scene to 1 when permission is missing. The actionKey or LiveEventKeys.APPLY_MIC and LiveRoomHelper2.toServerMicIndex(selectedPosition) arguments stay as they are. The seat-change tap, which follows the locked-seat toast, calls changeMicSite. The apply dialog setup calls getApplyList in place of requestRoomMemo. I still need to confirm in the view model that getApplyList hits the apply-list endpoint and sends its result where micApplyDialog listens.

Other callers have to move in the same pass. RoomFooterLayout has its user_iden == 0 apply and its allow_mic auto-upmic call. RoomMicLayout has apply, down-mic, mute and unmute, and the role-changed down-mic. The view model, which is probably a thin pass-through to RoomRepository, needs the same renames, or the build breaks. I also rename the unrelated mislabelled repository methods at the same time: getVipSeat, live, setRoomAutoMic, calcleMic, applyKickMic and allowUpMic. calcleMic keeps the API's own spelling so it matches apiService, even though the spelling is unclear. Some callers may live in files I haven't opened yet, and the compiler will list them.

There are a few edge cases. applyMic takes an Integer num, and the footer and mic layouts pass -1; that value passes through unchanged. The repository comment says a null num means any seat, so I shouldn't change nullability. Event keys must not shift, because observers such as handleApplyResult and handleApplyMicSuccess depend on APPLY_MIC and DOWN_MIC. A useful test mocks apiService, calls each renamed method, and asserts the same endpoint and arguments are used and the result is posted under the same key. For applyMic that means checking that the supplied key and the num, including -1, are forwarded.